The same 8192-byte read/write copy loop is written out by hand in several places: the downloader, the multipart uploader and the file-copy helper. Consolidate it so each copy site shares one implementation. Download behaviour, return codes and stream handling should not change.

HttpDownloader currently opens the connection's input stream and copies it into a FileOutputStream with its own 8192-byte buffer loop, then closes the input stream, the output stream and the connection before returning 0. HttpUploader and FileUtils' file copy repeat the same loop. I am adding a static copyStream(InputStream, OutputStream) to FileUtils. It keeps the existing contract: it closes the input stream when it finishes and leaves the output stream open. The downloader can then pass conn.getInputStream() directly and keep its own out.close() and conn.disconnect(). Since the downloader no longer uses InputStream, its import goes, and the FileUtils import comes in.

The loop condition stays at read(...) > 0, so behaviour is unchanged. On an exception none of the streams are closed, which is also unchanged. The other copy sites in HttpUploader and FileUtils get the same treatment. A test should check that a download writes bytes identical to the response body and still returns 0.